In NewGroupsFragment, when the new-groups request comes back and the app logs the user out (clearing login status, preferences and, for non-drivers, local Realm data), the logout can quietly fail. If the fragment has already been detached by the time the response arrives, calls through getActivity() throw. The exception is swallowed, so the user is never sent to the login screen and the cleanup may be left half done. The Realm instance opened for wiping data is also never closed. Logout should finish reliably whether or not the fragment is still attached, and failures should at least be logged.

Right now the response callback, which runs on the main thread after the network call, reaches the application object repeatedly through getActivity().getApplicationContext(). It builds the LoginActivity intent from getActivity(), then starts and finishes the activity through it. If the user has left the screen in the meantime, getActivity() returns null. The first such cast throws a NullPointerException, and the empty catch swallows it. So updateLoginStatus, the Realm wipe, savePreferenceStatus and the navigation to login may never run. Separately, Realm.getDefaultInstance() is opened and never closed, and if deleteAll throws, the transaction stays open.

My fix is to capture the application context once, as a final local, before the request is made, while the fragment is surely attached. Every application-level call inside the callback then goes through that captured context. The intent is built from it too. For navigation, if getActivity() is still non-null I keep the current behaviour: start LoginActivity from the activity and finish it. Otherwise I start it from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I could instead just return early when the fragment is detached, but then logout would be skipped, which is exactly the bug. The Realm work goes in try/finally: cancel the transaction if it is still active, and always close the instance. The catch now prints the stack trace so failures stop vanishing. The duplicated updateLoginStatus(false) call is harmless, and I leave it as is.

The capture itself assumes getActivity() is non-null when the request starts, which should hold at request time. MainActivity.activeUser is still read directly, and that probably deserves a look. A test should deliver the logout response after detaching the fragment. It should then check that LoginActivity is launched, that the login and preference flags are cleared, and that for a non-driver the Realm data is deleted and no Realm instance is left open.